The lend search result screen passes a bare 0 as the duration to its Toast.makeText calls, so readers cannot tell how long the message shows and lint flags it. The calls should name the intended short duration explicitly, matching the cleanup of other screens, without changing what the user sees.

In LendSearchResultActivity, three toasts use the literal 0 as duration. One is the "暂无更多数据" notice when paging hits "暂无数据". Another echoes the server's msg in the error branch. The last is "请输入搜索内容" when the search field is empty. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the short display time exactly. The gain is readability and quieter lint warnings, since makeText expects one of the named duration constants. I considered LENGTH_LONG for the error messages, but that would change behaviour, and this is a pure clarity pass.

The same cleanup is happening elsewhere. LendSelectActivity gets the same Toast fix, and a couple of activities replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. I'll keep each replacement to its matching constant and leave the surrounding branch logic and hideFooterView handling alone. There's no runtime behaviour to test beyond confirming the toasts still show briefly.